The installer meter tests for the retain and refund detail screens each carry their own copy of a polling loop. The loop scans the dashboard's fragments for a tab page with a view. I want one shared way to fetch such a page, so the tests stay short and consistent.

The refund-token test and the retain-token test in InstallerMetersTest each build a one-element array. Each calls InstallerSession.waitFor with a lambda that loops over getSupportFragmentManager().getFragments() and takes the last instanceof match whose getView() is non-null, then casts it. The two copies differ only in the class they look for. InstallerSession already has helpers like shown and row, which wait and then return a typed object. A generic page(activity, Class<T>) helper fits that pattern, using type.isInstance and type.cast instead of a hard-coded instanceof.

I'm also going to require isResumed(). A tab fragment can have a view and still not be resumed yet, and clicking into it then could be flaky. Once both tests call the helper, the Fragment import in the test file is no longer used and should go. If several fragments match, the loop keeps the last one, as the old code did. The existing assertions on the vend list rows should still pass after the swap.